The analytics reporter takes game events only for the old material model, while the coloring session, the material repository, the image loader and the game helpers are all moving to the shared material entity. A screen that holds the new entity cannot report game start, progress, revive, item or load events without converting it first. Every tracking helper should accept the shared material type, so a material flows from loading to coloring to reporting as one object. The event names, the keys and the fallback values for a missing material should all stay as they are.

Right now every public tracking method in AnalyticsReporter has a parameter of type tada.model.Material. That covers trackGameStart, trackGameComplete, trackGameContinue, trackRevive, trackProgress, trackLevelGaming, trackLoadStart, trackLoadOver, trackLoadFail, trackItemCost and trackItemGet, plus the two helpers getModeLevel and getModeName. Each method builds a HashMap of event fields and hands it to ThreadUtils.logEvent. The only thing any of them reads from the material is its id and its materialName, and both reads go through the two helpers.

The trouble is that the material concept is spread over several classes in different packages. Elsewhere I see tada.model.Material, tada.entity.Material and tada.bean.Material, and the code around this reporter is switching to data.bean.MaterialEntity. ColoringSession now holds a MaterialEntity and returns one from getMaterial. MaterialRepository caches List<MaterialEntity> per group. GameHelper.saveProgress and isWallpaper take MaterialEntity, and ImageLoader's load methods take it as well. Once those change, any caller that passes session.getMaterial() to a track method would no longer compile against the old signature. So this reporter has to accept the same type.

I could keep the old signatures and add overloads for MaterialEntity, or convert to the old Material at each call site. Both choices keep two parallel models alive, duplicate every method, and invite drift in how mode_name and mode_level are worked out. The reporter only touches id and materialName, so I can retype the parameters directly without changing any method body. That keeps one code path and matches what the sibling classes are doing. I still need to confirm that MaterialEntity exposes public fields called id and materialName, and that id is an int. getModeLevel returns material.id as an int, and Integer.valueOf wraps it, so a long or boxed field would either break the build or change behaviour quietly.

The behaviour I care about preserving is the null handling. A null material must still give mode_level 1 and mode_name "1". The documented quirks also stay put. trackLoadOver and trackLoadStart send no game_name. trackLoadFail takes milliseconds and uses integer division, so 1999 ms is reported as 1. And trackGameComplete sends the duration that trackLevelGaming has accumulated for the level. None of those bodies change, so the only risk is at the level of types.

Beyond this file, every caller of these methods has to pass a MaterialEntity. Most will probably get one from ColoringSession or MaterialRepository, but any call site that still builds or holds one of the old Material classes needs a look. I also want to check that nothing else imports tada.model.Material only to feed it into these reporters. If so, that import can go once the callers are migrated.

A test should pin down that getModeLevel and getModeName return 1 and "1" for null, and return the entity's id and materialName for a populated MaterialEntity. It should also capture the map passed to logEvent for one representative event, such as trackLoadStart. That check confirms the keys mode_name and mode_level are present, game_name is absent, and the values come from the new entity.